In the message settings screen, the field holding the activity's own context is called `context56`. The name says nothing about what it is, so the push on/off toggle code is harder to read. The field should have a name that says it is the activity's context, with no change in behaviour.

`User_Set_MessageActivity` keeps a private `Context` field set to `this`. It is used when the system push toggle changes: `JPushInterface.resumePush` when checked, `stopPush` when unchecked, and in each case `isClose` is written to the preferences editor and then committed. The name `context56` is unclear, and a reader has to look up its declaration to see that it is just the activity itself. I rename it to `activityContext` so the JPush calls read plainly.

Passing `this` directly at the call sites would also work. Keeping the field is the smaller change, though, and the rename alone covers the need. The field is private, so only this class can refer to it. I should still search the rest of the file for other uses of `context56` so none are left behind. Nothing changes at runtime. A check only needs to confirm the class still compiles and the system toggle still resumes and stops push as before.